In the clock weight chart view, tapping the "no data today" hint icon often does nothing, or fires when the user taps the wrong spot. The tappable area does not line up with where the icon is actually drawn, most visibly when the view's left and right padding differ. Also, when the chart redraws with data, the curve sometimes shows stale segments from a previous draw. The tap area should match the drawn icon exactly. Each redraw should show only the current data. This matters because the icon is the user's entry point for recording today's weight.

Right now `onSizeChanged` computes `width` by subtracting `getPaddingLeft()` twice, so with asymmetric padding the usable width, and the column spacing derived from it, is wrong. That should subtract the left and right padding. Separately, the no-data branch of drawing places the "today" marker at `todayX = 6 * columnW + columnW * 0.5f` with `columnW = width / 7`. `justicePosition` does its horizontal hit test around a different formula: `textWidth + (number - 1) * column + column * 0.5f`. The two use different column widths and offsets, so they drift apart. Its vertical check also omits `textHeight`, while the drawing uses `(textHeight+height)` as the baseline, so the hit box sits too high by the label height.

I don't want to duplicate the drawing math inside the touch handler again, because that is exactly how the two fell out of sync. Instead I'll record the x centre where the icon is actually drawn into a field, `textHintCenterX`, during `onDraw`. `justicePosition` then tests against that value ± `imgWidth / 2f`. For y, I'll add `textHeight` to both bounds so they straddle the same baseline the drawing uses. One caveat: the field is only meaningful after at least one draw of the no-data branch. The check is already guarded by `!isShowLastPoint && listener != null`, so in practice the icon has been drawn before a tap can land. Whether `isShowLastPoint` tracks that branch exactly still needs a look.

In the data branch, `path` and `linePath` are members that keep accumulating, because each draw begins with `path.moveTo` without clearing anything. Repeated `onDraw` calls therefore stack old geometry. I'll reset both right before building the path.

A test should lay out the view with unequal left and right padding and check `width`. It should draw with no data for today, then confirm that a tap at the icon's drawn centre invokes the listener and a tap just outside `imgWidth / 2` does not. It should also redraw twice with different data and check that no leftover segments remain.